The counter pane and its helpers type their flows and coroutine scope with wrapper types whose names are unclear (a3.N_2, O1.k_2, X2.C). They reach the real stream through a `.flow` field instead of using the standard kotlinx coroutines types. This makes the composables hard to read. It also blocks passing an ordinary `MutableStateFlow`, the `Flow` from the counter DAO, or a plain `CoroutineScope` into them. The pane, the ready flag and the `flag` helper should accept and pass on the library's own flow and scope types, with unchanged behaviour: same counters shown, same initial values, same ready signal.

Today `counterPane` takes its ready signal as an `a3.N_2`. It feeds `collectAsState` by casting the counter source to `O1.k_2` and reading its `flow` field, and it holds `composer.scope` as an `X2.C`. That scope goes on to the scaffold's callbacks. `flag` does the same unwrapping: it collects `flag.flow` and seeds the state with `flag.getValue()`. None of these names says what it is. Every caller has to build or unpack the wrapper, so the pane can't be handed a standard `MutableStateFlow`, `Flow` or `CoroutineScope`.

The fix is to use `MutableStateFlow`, `Flow` and `CoroutineScope` directly in these signatures and locals. A `MutableStateFlow` is already a `Flow`, so `flag` can hand the flag itself to `collectAsState` and drop the `.flow` hop. The initial value still comes from `flag.getValue()`, so the first frame is unchanged. I'm not adding an adapter that wraps standard flows into the old type. That would keep the unclear type alive at every boundary, where the point is to remove it. The counter source gets a plain cast to `Flow`. That relies on `observeCounters` now returning a `Flow`, as the widget config activity also expects. Whether `composer.scope` is really typed as a `CoroutineScope` still needs a look.

This can't change alone. `CounterSyncCoroutine` receives `readyFlow`, so it must take a `MutableStateFlow` and publish with `setValue`. `ModifiedContent` forwards the selection flow to `counterPane`. `CounterNavGraph` and `CounterScreenContent` receive the scope. Tests should pin down three things. `flag` returns the initial value and then follows `setValue`. The pane shows the route's counter, or falls back to the first one. The ready flow becomes true only when a counter is non-null.